The navigation destinations set the shared `utils` state through Java-style setter calls such as `setReadingplanScreenHandler` and `setScreenBackCondition`, and sometimes through `utils.Companion`. The menu destination and the other route handlers should use idiomatic Kotlin property assignment instead, consistently and with unchanged behaviour.

In the menu destination's composable lambda, `utils.setReadingplanScreenHandler(Screen.hambarMenuScreen.route)`, `utils.setScreenBackHandler("Menu")` and `utils.setScreenBackCondition("menuscreenHome")` run on every composition, with `setOneTimeCall(false)` between them. These read as Java accessor calls on what are probably Kotlin properties of the `utils` companion. Other destinations do the same, and the search destination even goes through `utils.Companion` explicitly. It works, but it is noisy and inconsistent. I'm rewriting each call as a plain assignment: `utils.readingplanScreenHandler = ...`, `utils.screenBackHandler = "Menu"`, `utils.screenBackCondition = ...`. I keep the order, the values and the `setOneTimeCall` call exactly as they are.

This only compiles if `utils` exposes these as mutable companion properties. If they are Java fields or plain functions, the declarations have to change too. I still need to check how `utils` declares them, and whether any custom setter logic would be skipped. I'm changing the route handlers together so nothing calls the old accessor style. A test should confirm that after composing each destination, `utils.readingplanScreenHandler` and `utils.screenBackCondition` hold that route's values, and that for the menu destination `utils.screenBackHandler` is "Menu".